The workspace file helper has no way to locate or remove the locally stored copy of a transaction read from a gateway server. It also cannot tell which service test cases already exist in a project. The new transaction navigator and the new service test case wizard need both. They need to keep each server's transactions in a consistent place and to offer, or check against, existing test case names. Please add these capabilities to the helper.

Today the helper knows the IMS Universal Drivers metadata and PSB folders and returns project handles through getProjectFolder. It has nothing for gateway server transactions or for test case files. The transaction navigator controller probably saves transactions it reads from a server and may need to delete them. The test case wizard controller offers a test case to copy and needs a list of existing test cases. Without a shared place for this logic, each caller would make up its own paths. I'll fix the layout in one place: a fixed project named "Gateway Server Transactions", one folder per server name, and one file per transaction code named tranCode.xml. Callers then only pass the server name and the transaction code.

The file getter returns a handle only, like the existing folder helper, so callers create the folders and file themselves. Delete checks exists() first, so removing a transaction that was never saved does nothing. The listing returns an empty array when the project is missing rather than throwing. It looks only at top-level IFile members whose extension is exactly "testcase". With the boolean flag false, it strips the extension through Utility.removeFileExt for display names. Subfolders and other files are ignored. Tests should pin down the handle path, the delete being a no-op on a missing file, and the listing for a missing project, for mixed extensions and for both flag values.